Repository callbacks hand back a resource whose data field is untyped, so every caller has to cast it to the response type it expects, such as CustomerAPIResponse, OrderSavings or EliteDashboard. These casts are noisy. If the type is wrong, the hard casts throw at runtime and the soft casts quietly fall back to null or zero. We want callback data to carry its real response type, so callers read fields directly and the compiler catches mismatches instead of users hitting them.

Right now ManageMembershipViewModel does safe casts everywhere it reads repository data. In loadVipSavings it casts to OrderSavings and defaults the amount to 0. The skip-month, resume and pause handlers each cast to CustomerAPIResponse before taking customer. loadEliteDashboard casts to EliteDashboard and returns early on anything else. The other view models do the same: MembershipSettingsViewModel and CustomerViewModel use hard casts, and CatalogHost casts the customer-details result. The cause is that the resource's data is not parameterised by the response type, so nothing upstream records what each repository call returns.

Once each repository callback declares the resource with its concrete data type, the fix at the call sites is to drop the casts. I keep the null handling: `data?.amount ?: 0`, `data?.customer`, and the `?: return` guard in loadEliteDashboard all stay, because data can still be null (probably on error or empty responses). The semantics shift slightly. A wrong type used to turn into null or 0 here, and now it can't compile. That is the intended gain. I could keep the casts as harmless no-ops, but redundant casts would hide future mismatches and add warnings. While I'm in the file, I also inline the temporary in the perks-section builder, which has no behaviour change.

The other work is in the shared resource type and the repository signatures. Every consumer, including Java ones like CustomerViewModel and the test host, has to drop its casts at the same time. Tests should confirm that a successful skip/pause/resume replaces the customer, that savings default to 0 when data is null, and that a null dashboard leaves the existing value alone.